The procedure code is full of pointless int casts on integer literals, like `(int) (1)` for item stack counts and `(int) 450, (int) 6` for potion duration and amplifier. They add noise and make the values harder to read. Remove them across the procedures without changing any behaviour.

In the spike club give procedure, the player gets one `MCreatorSpikeclub.block` through `ItemHandlerHelper.giveItemToPlayer`. Any `EntityLivingBase`, the player included, also gets a `PotionEffect` of `MobEffects.field_76438_s` for 450 ticks at amplifier 6, ambient, with particles hidden. All three numbers are already int literals, so `(int) (1)`, `(int) 450` and `(int) 6` change nothing at compile time. Dropping them leaves the same constructor overloads and the same values. I'll leave the `(true)` and `(false)` flags as they are, and in the files that have them, the `(boolean)` casts too. This cleanup only targets the int casts.

The same pattern repeats in the ironbo, shield, hammer, mustard helmet, acid and midnight procedures, so I'll make the same change in each. Item comparisons like `new ItemStack(..., 1).func_77973_b()` still compare only the item type, so nothing changes there. No new tests are needed. A compile plus a quick in-game check should confirm that the same item count and effect duration and level still apply.